On the material replenishment screen, leaving while the "has associated kit" check is still running causes problems. The request keeps going. When it fails after the screen is gone, it tries to show an error dialog on a dead activity. The non-cancellable progress dialog can also be left attached and leak the window. When the user leaves, the pending request should stop, the progress dialog should be cleaned up, and no error message should appear because of the departure.

Today the kit check creates a local ProgressDialog that cannot be cancelled and a local Retrofit Call<UsuarioKit> from possuiKitAssociado, then enqueues it. onDestroy only sets the static alertDialog to null. Once the method returns, nothing holds the call or the dialog. If the activity is destroyed mid-request, the callback still fires against ReposicaoMaterialActivity.this. On failure it calls Metodos.exibirMensagem with a dead context. The dialog may still be showing when the window goes away.

I plan to keep both the call and the progress dialog in fields. In onDestroy I cancel the call and dismiss the dialog if it is showing. Cancelling makes Retrofit deliver onFailure, so that handler has to check call.isCanceled() and return early. Otherwise it would put up the very error dialog I am trying to avoid. Guarding every callback on isFinishing() would also work, but it leaves the network request running. Cancelling stops the work itself and follows the same pattern as the other list screens getting the same treatment. The onResponse path probably needs no guard, because a cancelled call should not deliver a response, though I should confirm it does no UI work that could race with teardown.

Edge cases: the fields can be null if onDestroy runs before the check ever started, so both need null checks. The dialog may already have been dismissed by a normal callback, hence the isShowing check. A test should destroy the activity while the request is pending. It should assert that the call is cancelled, that no error dialog appears, and that the progress dialog is no longer showing.